If the peer sends an SCTP ABORT while our association is still being set up, the manager ends quietly and never fires its failure callback. Callers wait for either "up" or "failed" and hang. In the same way, when INIT retransmits run out, sends that were queued are ended but their failure is never reported. An abort before the association is established should report failure, and a give-up on INIT should tell each pending send that it failed, the same way other teardown paths do.

In processIncomingSCTPPacket, an SCTPAbortChunk and an SCTPShutdownCompleteChunk take the same branch. That branch calls end(failed), and raise then reports the failed sends. Nothing there invokes _onFailed. For an abort after the association is established, that is probably fine. For an abort during setup, the owner never learns that the connection attempt is dead.

I'll set a local flag when the chunk is an ABORT, _ended is still false and _state is not _established. The flag has to be read before end() runs, because end() probably changes those fields. I'll invoke _onFailed after raise and outside the lock, matching how tick() already calls it. A SHUTDOWN COMPLETE should not set the flag.

A related issue: when the cookie is accepted and _state becomes _established, _t1Chunk is left pending. It should be cleared so the timer no longer treats the init as outstanding.

In tick(), the INIT-retransmit give-up currently passes a throwaway list to end(). Any sends end() collects into that list are lost. I'll keep the list and call raise(false, …, failedSends) after the lock is released, so failures are reported before _onFailed fires.

The test should build a manager, call initiate(), feed it a packet carrying only an ABORT chunk, and assert that the failure callback fires within a second.